On the report screen, the Report menu item is always disabled when the menu is first built, even if the report text already holds 5 or more characters, for example after the screen is recreated. The item should reflect the current text length from the start. Edits made before the menu exists must not crash the screen.

Right now onCreateOptionsMenu always calls setEnabled(false) on reportMenuItem, and only afterTextChanged ever turns it back on. If the text already has 5 or more characters when the menu is inflated, the item stays disabled until the user types again. That can happen with prefilled or restored text, or when the menu is invalidated. The fix is to set the initial state from reportText.length() >= 5, the same threshold afterTextChanged uses. I'd rather do this than re-fire the watcher, because onCreateOptionsMenu is the one place where the item and the text are both available.

The other side is ordering. The TextWatcher can fire before the menu exists, for instance while the text is being restored. reportMenuItem is then null, and afterTextChanged would throw, as would beforeTextChanged for any edit that replaces fewer than 5 characters. Both callbacks need a null guard, and onCreateOptionsMenu will set the state later. I also need to confirm that reportText is non-null by the time the menu is created. A test should cover two cases: inflating the menu with text of 5 or more characters enables the item, and editing the text before the menu exists does not crash.